The error-message helper that the login-verification mappers and the IPO and trade screens use is called ErrorMessageHelper2. That name says nothing about its purpose, and it reads like a leftover copy. It should get a name that describes its role so that callers are easier to read and maintain.

Today LoginSmsValidateMapper's gotError resolves the message through ErrorMessageHelper2.getErrorMessage with the owner's context, the error code and the server message. It then throws an ActionException, falling back to ActionErrors.CODE_LOCAL_UNKNOWN when the code is null. The code, the fallback and the message resolution are all fine. The only problem is the helper's name, and the nearby comment repeats that name. I'm renaming the class to TradeErrorMessageHelper rather than adding a wrapper or a typealias. A typealias would keep the unclear name alive, and a plain rename keeps one type with the same getErrorMessage and showErrorToast signatures.

Every caller has to move together. That covers the other login-delegate mappers (ValidateErrorMapper, LoginErrorMapper, CaptchaSaltMapper, SmsResponseMapper), the captcha mappers, and the IPO consumers and keyboard in the trade code. Other usages probably exist outside these, so I'll search the project for anything left over, including comments like the one in gotError. Behaviour should not change. A test only needs to confirm that gotError still throws with the resolved message and with the 600000 fallback when the code is null.